The Room-backed link DAO compiles as a `LinkDao`, but the queries that callers rely on are not implemented in it. These include counting and deleting links by annotation, fetching or deleting a single link by id, observing an annotation's links in position order, and finding links that point at a subitem through an active annotation. As a result, annotation deletion, sync and inverse-link lookups cannot run against the real database. These methods need working implementations that match their declared SQL, so link data behaves the same as the bookmark, annotation and tag DAOs.

Right now `LinkDao_Impl` holds the database and an insert adapter built once in `init`, and its other statements go through `performSuspending`, each closing its own statement. The class claims `LinkDao`, but the read, count, delete and flow methods that callers use have no bodies. The bookmark and annotation DAO implementations also need to start implementing their interfaces, and the tag DAO needs its queries too. I'm filling in the link side in the same shape so all four read alike.

I'll write each method the way Room would generate it from its `@Query`, and I'll put that annotation text in the KDoc so the SQL and `:parameters` stay traceable. Reads call `performSuspending(__db, true, false)`. Writes call `performSuspending(__db, false, true)`, then `step()`, and return `getTotalChangedRows(_connection)`. Every statement is prepared, bound and closed inside try/finally. The flow variant uses `createFlow` and observes the `Link` table. Some interface methods share SQL, for example `deleteByAnnotationId` and `deleteAllByAnnotationId`, and `getLinksBySubitemId` and `findAllInverseLinksBySubitemId`. I could make one delegate to the other, but I'll give each its own body, as generation does, so each stays tied to its own annotation. The row mapping goes into one private `__readLink`, so I don't repeat the column handling five times. It resolves column indices on each call. That is a little wasteful, but it keeps the helper free of any statement state.

The mapping has edge cases. The `paragraphAid` column maps onto `paragraphAidCsvList`, which is easy to get wrong. `docId`, `paragraphAid` and `locale` are nullable and must be checked with `isNull` before they are wrapped in `SubitemId`, `ParagraphAidCsvList` or `LocaleIso3`. `contentVersion` and `position` come back as longs and are narrowed to Int. A count with no row falls back to 0. `get` returns null when nothing matches. `findAllByAnnotationIdFlow` takes a plain String rather than an `AnnotationId`, so it binds the string directly, while every other method binds `.value`. The subitem queries join `Annotation` and filter on `status = 'ACTIVE'`, so links under inactive annotations must not show up.

The file also needs imports for `createFlow`, `getTotalChangedRows` and `Flow`, plus the domain types. I still need to confirm that `getColumnIndexOrThrow` and `SQLiteStatement` already resolve here, because the other DAOs import the former explicitly. I'm widening `__db` from private to public so it matches the annotation and bookmark implementations. That is probably because something outside the class reaches it, so I should check who does. Any remaining `LinkDao` members that aren't overridden will still fail compilation, which makes the compiler a useful check.

Tests should pin down the behaviour at the data level. Insert a few links for an annotation, then check that the count matches and that both delete variants return the number of rows removed. Check that `get` returns null for an unknown id and round-trips every field, including the null cases. Check that the flow emits links in `position` order and re-emits after an insert. Check that the subitem lookups return links only when the owning annotation is active.